The view binding classes in this app look up their child views through several different helpers. Some use the project's own ViewFinder. Some use an unclearly named b_2.a together with an a_2 interface. Others call a ViewBindings.findChildView method. The branch feedback confirmation binding is one of the classes still on ViewFinder. I want every binding to resolve its child views through the standard AndroidX view binding lookup, ViewBindings.findChildViewById. The bindings would then behave uniformly and match what the AndroidX library provides, and there would be fewer parallel helpers to maintain.

Right now FragmentBranchFeedbackConfirmationBinding.bind walks a nested chain of lookups. It fetches the action button, app bar, collapsing toolbar, header layout, header image, title text and toolbar one after another, each through ViewFinder.findChildViewById. Each find is followed by a null check before going deeper, and the local id variable is updated before each find. The root is not looked up. It is cast directly to CoordinatorLayout and passed as both the root and the coordinator argument of the constructor. The class implements RootViewHolder. The sibling bindings are moving the same way: the reset password binding drops b_2.a, the generic confirmation binding renames findChildView, and the branch feedback binding drops ViewFinder.

The fix here is narrow. I swap the app.viewbinding.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The explicit casts stay in place. That keeps the nesting, null checks, id assignments and constructor call exactly as they are. I keep the RootViewHolder import and interface in this file. The reset password binding does switch its interface to ViewBinding, but doing that here would touch whatever code consumes RootViewHolder, and that needs a separate look. I also leave the nested if structure alone rather than rewriting it into the labelled-break style the reset password and confirmation bindings use, since that would be a larger change than the lookup swap needs.

The edge cases stay as they were, provided the AndroidX method behaves like ViewFinder. That means returning null for a missing id, so the remaining chain is skipped with id pointing at the missing view. The root cast still throws ClassCastException for a non-coordinator root. Whatever happens after the innermost null check is outside what I'm changing, so its error path should be left as it is. I should confirm the project depends on the AndroidX viewbinding artifact. If ViewFinder has no callers left once all bindings migrate, it can probably be removed, but I'll check usages first.

A test should inflate the confirmation layout and call bind. It should check that all seven fields resolve to the right views and that root and coordinator are the same instance. It should also check that a layout missing one of the ids, such as the toolbar, leads to the same failure handling as before.